The A/D converter window's eight channel sliders always open at 100, whatever voltage Port E actually holds. The window then misrepresents the simulated inputs until the user drags a slider. Each slider should open at the voltage its Port E channel currently has.

Today ADCui builds eight JSliders over 0–255, one byte per channel, and gives each one a fixed starting value of 100. That value has nothing to do with portE. So whenever Port E holds other voltages, the sliders show a state the simulator isn't in. If the port keeps its values across window rebuilds, reopening the window probably reports 100 again. The fix is to seed slider i from portE.getVoltages()[i]. That reads the real channel, where the other option, writing 100 into Port E to match the sliders, would clobber state.

I need to check that getVoltages() returns values inside 0–255, or the JSlider constructor will throw. I also need to check that it has at least eight entries, and that portE is already set before this loop runs. The change listeners still write back on movement. A test should set Port E voltages, build the window, and assert that each slider's value matches its channel.